Saving sport, sleep and heart-rate samples and alarm clocks should reliably create a new row the first time and update that same row afterwards. Each bracelet and time should keep exactly one record, and a record whose values change should come back as not uploaded, so the upload service resends it.

Today addHeartRate looks up the row by time and wear_id, creates a HeartRate if none exists, sets number and uploaded=false, and hands it to db.saveOrUpdate. That call decides on its own whether to insert or update, and on update it rewrites the whole entity. I would rather make the decision explicit. If getId() is null, I insert with saveBindingId, so the generated id is written back and a later targetUploaded(id) points at the right row. Otherwise I update only "number" and "uploaded" and leave time and wear_id alone. Sleep and sport saving need the same treatment, using their own column names, and clock saving needs the same insert-or-update split but updates the whole clock.

I am also dropping synchronized. It only locks one service instance, and callers probably create their own instances, so it never serialized the lookup-then-write across them. That part still needs a look. Tests should pin down three things. Re-adding unchanged values after marking a record uploaded keeps it uploaded. Changed values produce one row per bracelet and time, marked not uploaded. Reset, ordering and outmoded-data deletion keep working.